After a user uploads a new avatar on the profile editing screen, the server accepts it, but the locally stored account still holds the old avatar. Other screens that read the stored user keep showing the old picture until the next full refresh. The accepted avatar should be kept on the stored user straight away.

Today AccountUtil has helpers for account state and a tip dialog, but nothing that writes an avatar back to the locally stored user. The upload answer arrives through UploadTaskHolder.upload as a ResultUploadAvatarEntity.AvatarEntity. Nothing then puts that URL onto the UserDataEntity held by UserManager and persisted through UserInfoStore. So the stored copy goes stale. I put a small static helper in AccountUtil rather than editing the entity inside the activity callback, because other places that take an avatar answer can share it. It reads the current user from UserManager, sets the avatar and saves through UserInfoStore.getInstance().save.

The helper also takes the isVerify value the server reports, so call sites pass it along. Only the avatar is stored, though, and whether a pending review should change what gets saved still needs a look. When no user is logged in, getUserData returns null and the helper must do nothing. The edit screen's upload success path has to call it. A test should check that the stored user carries the new avatar after the call and that a null user causes no failure.